The location filter popup no longer builds against the updated list adapter base class, whose API has changed. The old way of swapping in a new item list and the explicit step that attached each adapter to its list are no longer available. The popup's public method for recording whether it is showing also has a name that is too easy to confuse with the platform popup's own showing logic. The three-level picker (level one, two and three) should keep working exactly as before: fill lists, clear lower selections, and pre-select saved values. Callers that mark the popup as showing or hidden need a clearly distinct method name.

The popup holds three adapters, `levelOneAdapter`, `levelTwoAdapter` and `levelThreeAdapter`, each attached to its own RecyclerView. Every time a list is filled with new data, the popup replaces an adapter's contents through `setDataList`. That happens when a level-one row is clicked, when a level-two row is clicked, when a saved selection is restored with delayed `checkLevelTwo`/`checkLevelThree` calls, and when the whole data set is supplied. After `setAdapter`, the popup also calls `bindToRecyclerView` on each adapter. With the updated adapter base, these calls no longer match the API. The replace-all operation is probably now `setList`, and attaching with `setAdapter` alone is enough, so I'm dropping the explicit bind step.

I'm treating this as a mechanical rename and not adding a wrapper that keeps the `setDataList` name. A wrapper would hide the library's own method and leave two names for the same action. The other adapter subclasses probably change alongside this file, so I still need to check that `setCheckedPosition` and `setHasChildren` exist on them and still rebind rows after the list swap. The clear path for level three still calls `setNewData(null)`. I'm leaving that call as it is, but I need to confirm it still compiles and still empties the list with the new base class, since it now sits beside `setList` calls.

Removing `bindToRecyclerView` needs a check that nothing relied on the adapter knowing its RecyclerView before data arrived. Click listeners are registered right after `setAdapter`, so they should still fire. Restoring a selection posts `checkLevelTwo(l2)` and `checkLevelThree(l3)` with a 100 ms delay. Those probably look up views through the list, so they should keep working as long as the adapter is attached by then. Edge cases stay as the current logic defines them. When `levelTwoData` is null or has no entry at the clicked position, the click is final and reported as (position, 0, 0). When l2 or l3 data is null or empty, the matching list is set to `View.GONE`.

The public `setShowing(boolean)` only sets the `showing` field, and `onDismissed` calls it with false. Its name probably collides with, or is easily mistaken for, showing-state handling inside the platform `PopupWindow`. I'm renaming it to `setShowingState` and updating `onDismissed`. Every external caller that marks the popup as shown also has to move to the new name, so I'll search the project for those callers.

For tests, I want to pin down five things. Supplying data fills level one and the first group of level two and level three. Clicking a level-one row resets the level-two selection to -1 and shows the right sub-list. Clicking a level-two row refreshes level three with a cleared check. Restoring (l1, l2, l3) checks the expected rows after the delay. Dismissing the popup leaves the `showing` flag false.